On the options exercise screen, the background delay timer thread keeps looping after the view is torn down. Each time the view is rebuilt, another timer starts, and the old ones never stop. Leaving or recreating the view should stop its timer, so only the current timer runs and stale threads do not pile up.

Right now DelayTimer.run loops on `while (!finished)`. A new DelayTimer is created and started every time the view is set up, but nothing I can find in the fragment's view teardown sets `finished`. So a timer from an earlier view keeps ticking forever, and after a rebuild two or more timers run together. `finished` is a plain field written on the UI thread and read on the timer thread, so without volatile the loop may never see a change. I make `finished` volatile and set it true in onDestroyView before calling super. I also reset it to false just before the new timer is created, so a fragment whose view is rebuilt can run again.

Resetting the flag alone would revive an old timer whose view was destroyed, if that timer has not yet woken from its sleep. To cover that, the loop also requires `timer == this`, so any timer that has been replaced exits on its next check. A test should recreate the view several times and confirm that only the latest timer thread stays alive, and that after onDestroyView no timer is still running.